JPushInterface.init starts each vendor push channel but never gives the core module the application context or the app key. Anything that reads those shared settings after init finds them empty. Init should fill in both settings before any channel starts.

Today init takes the application context into a local `app`, logs a warning and returns early if the context was null, and then builds the third-party bundle from the config. After that it runs each of the OPush, Vivo, Honor, FCM, HW and Nio managers in turn: init, then register where the device supports it. The core keeps static settings in `cn.jpush.android.Constants.appContext` and `cn.jpush.android.JPushConfig.appKey`, and nothing on this path sets either one. Any code that reads them probably sees null. I will set both right after the null-context check and before the channel loop, so a vendor manager that reads them during init or register finds them ready. The key comes from `JCoreHelper.getAppKey(app)`, so I read it from the same place the core does instead of parsing the manifest here.

One thing needs care. The core's `JPushConfig` has the same simple name as the `cn.jpush.android.data.JPushConfig` parameter type, so I will use the fully qualified name for the core class rather than an import. If the context is null we still return before touching either setting. A test should call init with a valid context and check that `Constants.appContext` and `JPushConfig.appKey` are filled before any channel's init runs. It should also cover a null context, where both settings stay untouched.